Two start-up paths in the app misbehave. When MainActivity is recreated, for example after a configuration change, its tab fragments should not pile up as duplicates. It should come back cleanly on the home tab, with the other tabs hidden. Separately, when the splash screen tries to log in automatically with a saved phone number the backend does not know, the user should see the server's "not registered" message and land on the login screen. The splash must not hang or stay open. Both paths need regression tests.

MainActivity holds its tab fragments in fields such as homeFragment, userCenterFragment and shoppingCartFragment, and switches between them with show and hide. When the activity is recreated, the support FragmentManager restores the fragments it already had. My guess is that onCreate then builds and adds a fresh set anyway. That would leave two HomeFragment, CategoryFragment and UserCenterFragment instances attached, and the fields would point at the new ones while the old ones may still be visible. I need to check the exact code path in MainActivity before I pick a fix. I could throw away the saved fragment state, or I could look up the restored instances and reuse them instead of adding new ones. Whichever I pick, the result must be exactly one instance of each of those three classes, with the home tab explicitly shown and the others hidden, even if the user was on tab 3 before recreation.

To pin this down, I use Robolectric's ActivityController. I set up MainActivity, switch to tab 3 with the existing tab helper, call recreate, and idle. Then I count the fragments of those three types in getSupportFragmentManager().getFragments() and expect 3. I also assert that homeFragment is visible and userCenterFragment is hidden on the restored instance.

For the splash screen, the existing test already covers a changed password leading to a toast and LoginActivity. I extend it. I save the phone "13000000000" through SharedPreferencesInfo, start SplashActivity, and wait until it is finishing. Then I expect the toast "请求失败该手机号未注册" and a started LoginActivity. The error branch of the auto-login call has to finish the splash and route to login, the same way the changed-password branch does.